The backup screen cannot get its data binding. Every other screen's layout is registered with the app's data binding mapper, but activity_backup is not. When BackupActivity asks for a binding for that layout, the mapper has nothing to return, so the screen can't wire up its toolbar, account buttons, subscription row or last-backup date. The backup screen should bind like the other screens, with the binding class the activity now uses. Without it, users can't sign in to Google, back up, restore or manage the subscription from that screen.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps each R.layout id to a local LAYOUT_ constant. Those constants run from 1 up to LAYOUT_VIEWHOLDERNATIVEAD at 32. getDataBinder switches on that local id, checks the view's tag and builds the matching binding, or throws IllegalArgumentException if the tag is wrong. activity_backup has no entry, so the lookup yields 0 and the method falls through to return null. BackupActivity passes its layout id to BaseActivity and expects an ActivityBackupBinding, which it now imports from app.databinding. A null binding there would probably fail as soon as the activity touches binding.asLabelTitle or any other view.

I'll follow the existing pattern rather than have the activity inflate its views some other way. BaseActivity is built around a layout id, and every other layout goes through this same switch, so a one-off path would only hide the gap. The new constant is 33, with a case that accepts only "layout/activity_backup_0" and otherwise throws with the same message shape as the other cases. The ActivityBackupBinding constructor takes the component and the view. I'll also raise the initial capacity and update the comments that say 32 to say 33. Growth would handle the extra entry anyway, but the comments state the count and the range of local ids that have a case, and they should stay true.

Edge cases are the tag check and the lookup itself. A view tagged for a different layout or version must still throw instead of building a half-bound object. A test should show that getDataBinder returns an ActivityBackupBinding for a view tagged "layout/activity_backup_0" under R.layout.activity_backup, and throws for any other tag. An activity-level test should also confirm that BackupActivity starts with a non-null binding and its account buttons in place.